The fragments and SPMainActivity's handler talk through bare integers like 1700 to 1703, and the tests send them too. Nothing in the code says what each number means, and a typo in one silently breaks the profile refresh. These messages should have readable, shared names.

Right now, when a recipe is favorited, SPRecipeDetailFragment sends message 1700 on SPMainActivity.handler if the handler is non-null. The activity's handler compares msg.what against the same literal and then refreshes the profile tab's recipes. The question fragments send 1701 and 1702, and the upload editors send 1703. Each sender and the receiver have to agree on the number by hand, and the comments even quote the numbers back. I am moving these into named constants in one shared RequestCodes class, for example RECIPE_FAVORITED for the favorite case, and referencing them at every send site and in the handler's branches.

The values have to stay exactly the same, since the handler is only renamed and not restructured. The null check on the static handler stays as it is. ProfileTest should send each message by name and check the same count changes as before, including ANSWERS_CHANGED for 1704. The 1120 activity-result code stays a literal for now.